The Compose body layout for the face validation screen refers to its constraint scope and to the remember sentinel through short names that are unclear, `n` and `androidx.compose.runtime.g.b`. Readers cannot tell what the code does. It should use the real Compose API names, matching the other layout classes.

Today BodyContentLayout takes its scope typed as `n` from androidx.constraintlayout.compose. For the image constraints it reads the slot with `composerImpl.S()` and compares it against `androidx.compose.runtime.g.b`. It only stores the constraints when the slot holds that empty value. What those two names stand for is unclear unless you already know they are the ConstraintLayoutScope type and Composer.Empty. PreChallengeButtonLayout, AddToCoachMarkModifier and HomePreviewTopBarContent are getting the same renaming, so this class should follow.

I will import ConstraintLayoutScope and Composer, type `scope` as ConstraintLayoutScope, and set `empty` to Composer.Empty. The behaviour must not change: this is a renaming, and the remember-once check on the sentinel stays as it is. I will leave the `n` import alone in case something else in the file still uses it. Callers that build BodyContentLayout probably already pass that scope, but the constructor calls are worth checking. A test should pin down that the image constraints are computed once and then reused across recompositions.